When loading the next page of the ticket list fails, tapping or scrolling to retry does nothing the first time, and only a second trigger makes a request. A single retry should immediately re-request the page that failed, with no skipped or repeated pages.

Today a failed load for any page other than 1 calls adapter.loadMoreFail() and rolls pageIndex back by one. In the load-more handler, when isErr is false, the branch only sets isErr to true and returns without requesting anything. So after a failure the first trigger is wasted, and the second trigger does pageIndex++ and initCouponsData(), which by then fetches the failed page again. Where isErr is set back to false is probably the failure callback, and I still need to confirm that.

I would rather leave pageIndex on the failed page than roll it back and then advance it again. So I drop the decrement, and the non-error branch calls initCouponsData() with the current pageIndex right after flipping isErr. The pageIndex == 1 failure path still just re-enables load more, and the loadMoreEnd check against allCount stays as it is. A test should fail the load of some page N greater than 1, fire one load-more, and check that page N is requested once. After that succeeds, the next trigger should request page N+1.